The PDF viewer's undo history is inconsistent. The fragment now holds its history as a `RenderHelper(5)` in `undoManager`, but the menu listener still reads it through `getUndoManager()` and the old `UndoManager` API (`items`, `index`). The undo button and page-jump history therefore no longer agree with the object the fragment actually owns. Undo in the PDF viewer should step back through recorded page jumps again. A page jump from the menu should be recorded in that same history.

Today `setColor` gets an `UndoManager` from `fragment.getUndoManager()`. On the undo button, it checks `canGoBack()`, requires more than one item and an index above 0, decrements `index`, and executes the `ExecutableTask` at the new position. The page-goto path also pushes a `PageGotoTask` through `getUndoManager()`. The fragment, however, now declares `undoManager` as `RenderHelper(5)`, so this file is typed against a class the fragment no longer exposes. The other callers, `PdfEventHandler` and `ReaderViewCallback`, are being moved to `RenderHelper`'s surface as well.

On `RenderHelper`, the list is `data`, which I have to cast to `ArrayList<*>`, and the cursor is `maxValue`. Those names are unclear, but they are what the other callers use for the item list and the current position, so I follow the same mapping. Because elements come back untyped, I cast the indexed element to `ExecutableTask` before calling `execute()`. I read the property directly rather than keep a getter call, to match how the fragment and the other callers reach it.

The undo semantics must stay the same. Item 0 is never undone, the guard stays "size > 1 and cursor > 0", and the cursor moves before the task at the new position runs. `addItem(PageGotoTask(fragment, page))` stays as the recording call. A test should record several page jumps, press undo repeatedly, and check two things: the viewer lands on each earlier page in turn, and undo stops at the first entry without going out of range. The redo path and anything else still calling the old manager probably need a look too.